The continue-game test only checks that the score survives a save and reload. If the saved level, chains made or remaining time were written or read wrongly, for example by losing the high bytes of values above 255, nothing would catch it. The test should prove that continuing restores every saved value, and that a finished level still opens the next one.

The current test sets the level to 300, chains made to 301, the score to 70000 and an end time 70000 seconds ahead. It also marks the level complete before calling saveGame(true). It then restarts, continues through the menu, waits for state 9, and asserts only the score. Because the level is already complete, the loaded game moves straight on to level 301. That means the restored level, chains made and time limit are never looked at directly. The later check on 302 * 30 only covers the next level's fresh limit, not anything read from the save.

I will split the test into two rounds. The first round saves an unfinished level with wide values: level and chains made both at 300, which does not fit in one byte. After continuing, it asserts level, chainsMade, score and timeLimit. The time limit is allowed to differ from 70000 by at most 1, because a second can pass between saving and reading. The second round then sets levelComplete, saves again, continues, and keeps the existing checks that the level becomes 301 with a limit of 302 * 30. I will also rename the test to match what it now covers. In the render task, I will fix two comments that name the wrong methods: the wallpaper unlock check calls unlockImage, and the slide finishes with undoMove.